Each of the app-level Robolectric tests that drive the main screen (the region change, reminder, holiday screen and calendar settings tests, among others) opens with the same boilerplate. It starts a local backend server on a free port, points the `backend.url` system property at it, launches the app and the main activity, grabs the activity, and stops the server in a `finally`. The copies already differ a little. Any change to the setup has to be made in every file. I want one shared way to get the app, the scenario and the activity with the backend running, so each test body holds only what it checks.

Today `regionChangeShowsTheNewRegionsHolidays` does its own setup. It calls `BackendServer.start(0)` and sets the `backend.url` system property to `server.url()`. Inside a try it calls `Launch.app()` and `Launch.main(app).use { main -> ... }`, and captures the `Main2Activity` through `main.onActivity`. Only after that does it reach what it actually tests: it navigates to "years", pulls the `CalendarViewModel` for that back stack entry, waits for Chuseok, injects a Seoul-only `FestDay` into `yearCache`, runs `RegionUpdateTask` for seoul and then busan, and checks the titles. The `finally` stops the server. The reminder, holiday screen and calendar settings tests open with the same block almost word for word. Probably others in the same package do too.

The need is duplication, not a bug. Each copy carries the server lifecycle, the property wiring and the activity capture, and each is a place where a future change can be forgotten. I'll pull that into one shared helper, `onMainScreen`, in the test package. It starts the server, sets the property, launches the app and the main scenario, captures the activity, runs the block, and always stops the server. The block receives four values. The first is probably the server, which some test may want. The others are the app, the `ActivityScenario` and the `Main2Activity`. Tests ignore what they don't need with underscores. This one uses only the app, for `asString(app)`, and the activity. The holiday test uses `main` for `onActivity`, and the reminder test uses app, main and activity.

I prefer a lambda helper over a JUnit rule or a base class with `@Before`/`@After`. The existing tests already keep the server inside a try/finally around `use`, and a function reproduces that nesting exactly. Cleanup order is the scenario closing first and then the server stopping, and it holds even when an assertion throws. A rule would also need to expose the scenario and activity as mutable fields. Extending `Launch` directly is possible, but its `app()` and `main()` don't know about the backend, and I'd rather not change their meaning for callers that launch differently.

Edge cases to keep: the server must start and the property be set before `Launch.app()`, because the app probably reads `backend.url` during startup. Port 0 stays, so parallel or repeated runs don't clash. The activity must be captured before the body runs so `activity.navigator` is usable at once. An exception inside the block must still close the scenario and stop the server. The property is never cleared, which is also true today, so I keep that unchanged rather than add new behaviour.

For this file, the body moves into the lambda unchanged. The `BackendServer` and `Main2Activity` imports go away, because the activity's type now comes from the helper's signature. `ActivityScenario` is still imported here and I leave it. The other test files get the same treatment, and the helper lives in a file of its own.

What pins this down are the existing assertions, which must pass unchanged. Chuseok appears. After switching to seoul, "Seoul Citizens' Day" shows alongside Chuseok. After busan it disappears while Chuseok remains. If the helper got the ordering or the teardown wrong, these tests would fail to load data or would leak servers between tests, so running the whole suite together is the real check.